On the My recipe screen, an article row in a day's content list should show the name of the media the article comes from. Right now the media label on that row shows the article's thumbnail URL, which is meaningless to the user and looks broken. The row should show the media's display name instead, the same one the article data already carries. A test should check that today's page, for a reading-only profile, has an article row whose media label matches that article's media name, so the mistake cannot come back unnoticed.

In RecipeContentRecyclerAdapter, the article view holder binds its row by setting the finished icon and hiding the title step icon. It then fills the mediaName text view from articleCell.thumbnailUrl. That is plainly the wrong field. The ArticleCellObject already has a mediaDisplayName, so the label ends up showing an image URL where a media name belongs. The fix is a one-field change in the bind: read mediaDisplayName instead. The other visibility settings stay as they are: the finished icon, the free-trial icon, and the invisible not-interested button.

I will not build the name from the URL or look the media up some other way. The cell object already holds the display name the server sent, so binding it directly is simplest and keeps the adapter dumb. One case is a missing display name. Then the label would probably come out empty, or show whatever setText does with null. That is still better than a URL, but it is worth a look at how mediaDisplayName gets filled.

For the test, I will add a case to MyRecipeActivityTest. It signs up a user and saves a recipe profile that weights only the reading skill. It then reloads the user object, launches MyRecipeActivity, and waits on today's page for an article-type cell. Next it finds the row whose holder is an ArticleContentViewHolder and maps it back to its cell through getBindingAdapterPosition. It then asserts two things. First, the media name is one of the names the test backend probably seeds, "Daily News" or "Tech Weekly", so a blank or URL value fails. Second, the text in R.id.mediaNameTextView equals that name. Pinning the name to a known set keeps the test from passing when both sides are wrong the same way.

The test needs imports for TextView and the app's R class. The class doc comment should also mention that an article row names its media. The earlier test already ends with a Backend.logOut(), so the two tests don't share a signed-in user.